The special offers carousel widget has no handling today for three things. Confirming the agreement dialog does not start connecting the offer. The support link in the error view does nothing. A card that scrolls into view is not recorded as a viewed campaign. The wanted outcome has three parts. Confirming the agreement dialog should open the offer's activation, using its first child offer when it has one. The support link should open the support chat. Each visible card should be logged as a viewed offer for the screen it appears on, so campaign analytics stay complete.

The view model already reacts to payment confirmation: onPaymentConfirm navigates to SpecialOfferPaymentPayload with the offer's sum, id, name and showNewDetail. Nothing yet handles the connection confirm from the agreement dialog, the error view's support link, or card visibility. AgreementRepository is injected. There is no campaign repository in this view model, so visibility has nowhere to go.

I'll add a connection-confirm handler beside onPaymentConfirm. It will navigate to ActivateSpecialOffer with the offer id, the id of the first child offer, the name, an empty string and showNewDetail. This follows how OfferWidgetAction builds that route in case 0. The edge case is an offer with a null or empty childOffers list. I fall back to 0 there rather than skip navigation, matching that same builder.

The support link just navigates to SupportMessages.INSTANCE. For visibility I'll inject CampaignRepository with Koin's inject(), as the other dependencies are, and call insertVisible with the offer id as a string plus the screen name. That call runs inside viewModelScope.launch, so the composable never suspends, and the work is cancelled with the view model. The doc comment says a card should be recorded once. Whether repeated calls for the same card are deduplicated in insertVisible or in the UI still needs a look, because this handler calls it every time.

The widget's UI still has to wire these callbacks in. Tests should pin down three things. The activation route carries the first child id, and 0 when there are no children. The support link goes to SupportMessages. insertVisible receives the stringified id and the screen name.